The handler that refreshes "My adverts" and receives the result from the advert-posting screen implements the generic RefreshListener and ValueCallback interfaces. Its result method takes an untyped Any?, and the API-level check goes through an unrelated ViewUtils3 helper. It should plug into the AndroidX activity-result API directly, with a typed callback and a clear API-level check, so the wiring is checked at compile time and easier to follow.

Right now AdvertPostedResultHandler implements RefreshListener and ValueCallback. Its accept(value: Any?) casts the value to ActivityResultData (the aliased androidx ActivityResult) and reads the posted-advert info from the result intent. A missing intent, a missing extra or any exception all give null. The typed-extra path is chosen with ViewUtils3.supportsTypedSerializable(), and the deprecated untyped getSerializableExtra is the fallback. onRefresh reloads the adverts through ViewModelTasks. I plan to implement ActivityResultCallback<ActivityResultData> and rename the method to onActivityResult(value: ActivityResultData). That makes the type explicit, and the handler can be passed straight to registerForActivityResult. I need explicit imports for ActivityResultCallback, the SwipeRefreshLayout OnRefreshListener alias and the AdvertPostedInfo alias.

The typed read goes into a new IntentExtras.getAdvertPostedInfoArgs, annotated @RequiresApi(TIRAMISU). I will guard it with AndroidUtils.isTiramisuOrLater() so lint can tie the check to the annotation. The existing cast to ActivityResultData is now redundant, but it does no harm. MyAdvertsFragment, where the handler is registered, probably needs updating to match. Tests should check both API branches and that a null intent or a missing extra still produces null.